The simple map screen is fragile. When memory runs out while building the map bitmap it can spin forever instead of giving up. If no stored map row exists for the map id, even after downloading from the web service, it crashes. The progress dialog can stay on screen when no render starts. A finished render can touch the tile view after it is gone. The traffic event list is cleared and refilled off the main thread while click handlers may read it. I want the screen to fail gracefully: no hangs, no crashes, no stuck dialog.

Start with the bitmap helper. When Bitmap.createBitmap throws OutOfMemoryError, the catch block loops while bitmap is null. Each pass calls System.gc and System.runFinalization, then calls the class's own createBitmap wrapper. That wrapper has the same catch block, so a lasting memory shortage never ends: it recurses and loops. The comment even says there is no retry limit. I will keep the idea of freeing memory once and trying again, but make it one attempt. The retry calls Bitmap.createBitmap directly inside its own try, and a second OutOfMemoryError is swallowed so the method returns null. Callers already have to deal with a null bitmap. The LOAD_ALL_BITMAPS handler checks bitmap!=null, and its comment says the dialog closes first so it goes away even when no bitmap comes out.

Next, the load path for a map. It chains new LoadPageSettingDAL(this).Select(mapid).getImageStreamString(). If Select finds no row, that is a NullPointerException. It happens on the first read and again on the read after loadImageFromWS. I will keep the result of Select in a local row and read the bytes only when row is not null. If the data is still null or empty after the web-service fallback, the method returns null right away and does not go on to decode and cache to disk. Decoding a null array, or writing an empty PNG under mapid, would be wrong either way. A null return lines up with the bitmap handling above.

The progress dialog is opened before the render thread starts. The code that starts rendermapsthread sits inside a condition, and when that condition is false nothing ever closes the dialog. Adding an else branch that calls DialogHelper.closeProgressDialog covers that case. I am not changing how the thread is built here.

In the handler, the message can arrive after the activity has gone away. tileview would then be null and the code would dereference it. Closing the dialog first and then returning when tileview is null keeps the dialog rule the comment describes and avoids the crash.

For EventInfo, doInBackground calls eventData.clear() and then adds the three responses on the worker thread. Meanwhile the UI thread may be reading eventData in click handlers from an earlier load. I could lock around the list, but the simpler fix is to fill a list owned by the task and publish it in onPostExecute by assigning it to eventData. That keeps every read and write of eventData on the main thread. The order of 公告, 重大事件, 计划施工 stays fixed, so positions 0, 1 and 2 still match the branches in onPostExecute. This needs eventData to be a non-final field whose type accepts a List<JSONObject>. It also needs List and ArrayList imported. I still need to check both of those in the declaration. Swapping the reference does mean the old list is dropped rather than cleared. Probably nothing else keeps a reference to it, but that is worth a look.

Tests should cover these cases. When Bitmap.createBitmap keeps throwing OutOfMemoryError, the helper returns null after one retry and does not hang. When Select returns null both before and after loadImageFromWS, the map loader returns null without throwing. When no render thread starts, the dialog is closed. A LOAD_ALL_BITMAPS message with tileview null closes the dialog and does nothing else. After EventInfo completes, eventData holds exactly the three responses in order, and it is not changed while the background work runs.